The map screen's event handler is hard to read and keeps drifting out of step with the rest of the map code. It reaches the fragment, its activity, context and strings through unclear one-letter calls. It reads the web view's height percent through a field named `S`, and it uses vague names for the map field, the action-button methods and the config singleton. The surrounding fragment and bridge code now use the standard Fragment and ConstraintLayout names. This handler should use the same vocabulary so it compiles against them, while searching, the debug commands and the back/expand toolbar behave exactly as they do now.

Right now `MapEventHandler` talks to its `page` fragment through calls whose meaning is unclear at a glance. `page.T()` is cast to `MainActivity2` to reach `toastList` and `hamburger`. `page.j()` is cast the same way to call `showUpgradeDialog`. `page.U()` is passed to the geocoder `qo1.a`, and `page.p(R.string.can_not_find)` supplies the not-found text. The toolbar handler flips `ConstraintLayout.LayoutParams.S` between 1.0 and 0.5 to switch the web view between full and half height. It also calls `actionButtons.moveTo` and `actionButtons.hide`, adds the search marker through `page.googleMap`, and reads `AppConfig.instance.favoritesOnly`.

The fragment side is moving to the real lifecycle and accessor names: `onCreate`, `onCreateView`, `getArguments`, `requireContext`, `requireActivity` and `getString`. `MapFragment` now extends the map base class directly. That base class gains an `onMapReady` that stores the map in a field called `map`. `WebAppBridge` already uses `getActivity`, `requireContext`, `getString` and `AppConfig.INSTANCE`, and `MapFragment` itself writes `AppConfig.INSTANCE.favoritesOnly`. This handler is the one still on the old spellings, so it has to follow or it won't line up with its neighbours.

I keep the mapping strictly one-to-one and don't use the rename to tighten anything. `T()` goes to `requireActivity()`, `U()` to `requireContext()`, `p()` to `getString()`, and `j()` to `getActivity()`. That last one matters: the upgrade-dialog path keeps the nullable accessor it already had, and the toast just before it keeps the throwing one. Swapping `j()` for `requireActivity()` would look tidier but would change failure behaviour in the `updater` path, and that is a separate decision. The same goes for the field renames. `googleMap` becomes `map` to match where `onMapReady` now stores it, and `S` becomes `matchConstraintPercentHeight`, which I read as the layout param the toolbar code toggles. The action-button calls become `applyExpandState` and `animateSlide`, keeping their arguments exactly: `0f, false` and `page.touchX, true` for the expand state, and `0L, false` for the slide. Those methods need to exist under those names on the action-buttons view, which I still need to confirm in that class.

The comments move with the code. The back-button note currently talks about "S is 1.0", so it should describe the height percent instead; otherwise it points at a name that no longer exists. The comment about the search marker being stored in `mapListener` stays accurate, because that assignment target is unchanged and only the map it calls `addMarker` on is renamed.

There are a few edge cases to keep stable. Back only undoes the expanded state when the percent is exactly `1.0f`; otherwise it slides the web view out. That comparison has to read the same attribute that the expand case writes, or Back would always take the slide path. The `updater` command still reads the version from `splitQuery[1]`. The not-found branch still fires only when `qo1.a` returns null. The favorites filter keeps its nesting: `showOnlyFavorite` gates first, then `AppConfig.INSTANCE.favoritesOnly` decides whether hidden cameras are added.

For checks, the most useful test drives toolbar action 2 and then action 1. It should confirm the web view's percent height goes to 1.0 and back to 0.5, with the hamburger going invisible and then visible and the direction buttons restored from `showSpeed`. A second test should cover a search that returns no address and confirm the `can_not_find` toast text appears with duration 5000. Beyond that, a full build is the main guard that every renamed member really exists on the fragment, the layout params, the action buttons and `AppConfig`.